The car photo option dropdown can only be built from raw JSON today. Some callers already hold parsed Model objects and have no way to turn them into dropdown options without serialising back to JSON. They need the same result JSON parsing gives: a "全部车型" entry first that carries the summed photo count, then one option per model with its section and item filled in.

Today parseJSONArray walks a JSONArray and builds a CarPhotoOptionModel per entry. It sums the counts and puts a "全部车型" total entry first, with an empty section and an item text of the form "全部车型 (N张)". parseYearArray parses the same way but adds no total entry. Neither can take a List<Model>. Callers holding models would have to rebuild JSON only to parse it again, so I'll add a static parseList(List<Model>) that mirrors parseJSONArray. For each model it copies id, name and count, adds to the total when the count is non-empty, and calls parseSectionAndItem. I'm not sharing code with the JSON path because the two inputs have different shapes, and a helper that takes both would be awkward.

Edge cases: a null list still returns just the total entry with count 0. Null models, or models with a null name, are skipped. A count that isn't numeric makes Integer.valueOf throw NumberFormatException; I'll keep that behaviour and document it rather than hide it. Tests should check that the total entry comes first, that the sum is correct, that bad entries are skipped, that an empty input gives "全部车型 (0张)", and that a non-numeric count throws.